The fragment that shows a chapter's database entry calls methods named g(), p(), C(), c() and a(), and overrides y0(). These names are not part of the AndroidX Fragment, ActivityOptionsCompat or ContextCompat APIs the class builds against. The same kind of short names appear in other screens of the app. As a result the fragment does not match its own imports and supertype, and nobody can tell what it does. It should use the real framework calls so that it builds and stays maintainable, with the current behaviour kept the same.

Right now this fragment's view setup does a fixed sequence of work. It reads the hosting activity's intent and takes the Flashcard stored under "TITLE_TRANSFER". It opens "main_database.xml" from the assets and looks up a drawable named "entry" plus the subchapter, using a fallback when getIdentifier returns 0. It then wires two click handlers. One starts QuizActivity with a shared-element transition on cardView under the name "card". The other shows a PopupMenu whose items start FlashcardsActivity or ScreenSlideActivity with FLAG_ACTIVITY_NO_ANIMATION. All of this goes through calls named g(), p(), C(), transitionActivityOptions.c(), ActivityOptionsCompat.a(), and an override named y0(). None of these are the documented methods of androidx Fragment or ActivityOptionsCompat. The class extends Fragment and uses the usual androidx imports, so these names probably do not resolve, and the @Override on y0() has nothing to override.

From how each one is used, I can tell what it must mean. g() has getIntent(), getAssets() and getPackageName() called on it and is passed where an Activity is expected, so it is getActivity(). p() is the Context given to new Intent(...) and new PopupMenu(...), so it is getContext(). C() has getIdentifier(...) called on it, so it is getResources(). transitionActivityOptions.c() is the Bundle handed to ContextCompat.startActivity, so it is toBundle(). The static ActivityOptionsCompat.a() with no arguments is makeBasic(). The lifecycle override y0() that only calls super is onResume(). The other files changing alongside follow the same pattern. There, g() becomes getActivity(), C() becomes getResources(), and m becomes FragmentPagerAdapter. That agreement makes me confident these mappings are right.

I am doing this as a rename onto the real API and not as a rewrite. For example, I could swap getActivity() for requireActivity(), or drop the onResume override that does nothing. Either would change behaviour or grow the scope. getActivity() can return null where requireActivity() would throw, and keeping onResume costs nothing. The makeBasic() call in the menu listener has its result thrown away. That looks pointless, but I am keeping it as it is, because removing it is a separate decision from fixing names.

The edge cases stay exactly as they are. A missing "main_database.xml" still only prints a stack trace and leaves fichierXML null. That null is probably worth a look later, in the parsing code that follows. A getIdentifier result of 0 still takes the existing else branch. Menu items other than the two known ids still return false. The shared element is still paired only with the name "card", so the QuizActivity layout has to keep that transition name. Both launches still put the chapter under "TITLE_TRANSFER", and the receiving screens depend on that key.

Other code also has to change, and the related files show it happening. MainMenu's adapter needs getItem, getCount and getPageTitle. FlashcardPageFragment needs onCreate, getArguments and setArguments. QuizActivity needs onAdClosed, the ActionBar setters and ContextCompat.getColor. Further files change too. I should search the project for leftover calls of this short form, so that no screen is left half-converted.

For testing, the first goal is a clean compile, since these names probably failed to resolve. After that, a small instrumented test should launch the hosting activity with a Flashcard extra. It should check that the subchapter icon is set, using the fallback when the drawable is missing. It should check that clicking the card starts QuizActivity with the same "TITLE_TRANSFER" extra. It should check that each popup item starts FlashcardsActivity or ScreenSlideActivity with FLAG_ACTIVITY_NO_ANIMATION set.